In the horizontal pager on this screen, every page currently shows the same content: whatever belongs to the page that is active right now. Each page should instead render its own content, so that swiping shows the correct view on each page and pages beside the current one are not wrong copies of it.

The page lambda passed to SofiaDSHorizontalPager picks what to render from a pageType value, and it reads that value from the PagerState's getCurrentPage(). The pager composes several pages at once: the visible one, its neighbours, and any page that is partly on screen during a swipe. So every one of them branches on the same current page and draws identical content. That is the bug. The lambda already receives the index of the page being composed as entryArg. I'll branch on ((Number) entryArg).intValue() and drop the PagerState cast along with its import.

I won't keep currentPage and compare it against the index, because the branch should depend only on which page is being drawn. The chain of checks for 0, 1 and so on stays the same. A test should swipe partway between two pages and confirm that each page shows its own content. It should also cover the last index, which goes through the final fallback branch.